Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast, and the copies behave differently when no toast has appeared at all. I want one shared way to read it that every test uses, consistent across tests, and safe when nothing was shown.

Today FirstRunTest and GroupsApp each define a LatestToast that calls ShadowToast.getLatestToast().getView(), casts it to TextView and takes the text. That throws a NullPointerException when no toast was shown. ContactsTest has its own Toast() that checks for null first and returns "". GroupCreateTest probably uses the GroupsApp copy. These are three near-identical helpers with two different behaviours, and a test that expects no toast can't use the unguarded one.

AppHarness is already the shared static helper every test reaches for (IdleUntil and friends), so I'm adding a static LatestToast() there with the null-guarded behaviour and documenting that it returns "" when none was shown. Picking the guarded variant means an assertion fails cleanly instead of crashing. AppHarness needs imports for TextView and ShadowToast. The other files drop their copies and their ShadowToast imports and call AppHarness.LatestToast(). Existing assertions on toast text should pass unchanged. A check that no toast was shown should get "" rather than an exception.